The education catalog screen is fragile. It crashes on open when the passed-in catalog data is missing or has no message array. It creates a fresh network request queue every time a request is made, and never shuts any of them down when the screen closes. After a JSON parsing failure it shows the warning dialog but then carries on handling the broken response. The screen should open cleanly with incomplete data, reuse one request queue, release that queue when the activity is destroyed, and stop processing a response once parsing has failed.

Right now the activity parses the httpData extra with Gson and logs catalogHttpResult.msg together with catalogHttpResult.message.length at once. If the extra is absent or the JSON has no message field, that log line throws a NullPointerException before the grid is set up. The log is only diagnostic, so I'll wrap it in a null check on both catalogHttpResult and its message rather than making it a hard requirement. getData() may also read catalogHttpResult, and I still need to check it for the same null risk.

Both request methods call Volley.newRequestQueue(this) on every call. Each call starts a new set of dispatcher threads and drops the old queue without stopping it. I'll create the queue lazily, only when mQueue is null, so every request shares one queue. I'll also override onDestroy to stop the queue before calling super. I'm choosing stop() rather than cancelling by tag because no requests are tagged, and stopping the queue shuts down its threads entirely. Any in-flight listener that runs after destroy could still touch views, so callbacks may need guarding later.

In the first response listener, the JSONException catch shows showWarningDialog and then falls through into the code after the try block, which uses data that was never filled. Adding a return after the dialog ends the callback there. A test should cover three things: opening the activity with a null or message-less httpData doesn't crash, repeated requests reuse the same mQueue, and malformed JSON shows the dialog once without any further processing.